In the support screen's tests, a separate test opens the Help, Terms Of Use and Acknowledgements screens directly with an empty Intent and checks their content. That does not match how users reach them, which is by tapping a row on the support screen. A page that only loads correctly when started with the row's own Intent could pass the current checks, or fail them for the wrong reason. The content checks should run against the screens that tapping the rows actually opens, so the tests follow the real user path and are not duplicated across two tests.

Right now eachRowOpensItsPage taps each of the four support rows, turns the resulting Intent into an Activity class, opens it with that Intent and checks only the title. The help, terms and acknowledgements content is checked in helpTermsAndAcknowledgementsShowTheirPages. That test builds WDTSupportHelpActivity, WDTSupportTermsOfUseActivity and WDTSupportAcknowledgementsActivity with a bare new Intent(), so none of them sees the extras or data the support screen really passes. The two tests cover the same screens by different routes, and the content test follows a route users never take.

I'll fold the content assertions into the row test. I keep each opened activity in an array indexed by row. After the loop I check the page content against the help page (row 0), the terms page (row 2) and the acknowledgements page (row 3): the last loaded URL of the help WebView (R.id.webView), that the text in R.id.termsOfUseText starts with the licence heading, and the last loaded URL of the acknowledgements WebView (R.id.webView1). Contact (row 1) is still checked only by its title. I keep the assertions after the loop rather than inside it, because each row needs a different check. A switch on the row index inside the loop would only add noise. Then the old content test goes away. I also switch Class.forName to the one-argument form, since the caller's class loader is what the three-argument call was passing anyway.

The test should pin down that each tapped row opens a screen with the expected title and, for those three pages, the expected URLs and text, all reached through the Intent the row builds. Sibling tests elsewhere are moving to shared helpers too, so this matches the effort to drive screens the way the app does.